The export fragments are hard to read. The item-click toggles keep the pre-toggle check state in a one-letter variable `b`, and one fragment still has an unneeded cast. I want readable naming in the file and app export tabs with no change to behaviour, so later edits to the selection logic are less error-prone.

In the file tab's click handler, a non-directory item reads `isCheck` into `b`, flips it, and then either removes the matching path from `mPullFileList` or adds to it. After that it posts an `ExportEvent` carrying `mPullFileList.size()`, `mTotal` and 1 for the file tab, then calls `notifyDataSetChanged`. The name `b` hides the fact that it holds the state before the toggle, and that is exactly what decides add versus remove. I am renaming it to `wasChecked` here and in the app fragment's handler, and updating that fragment's comment, which names the variable. I am also inlining the single-use `eventBack` local straight into `post`.

This is a rename and tidy only. The toggle, the list updates and the event arguments stay the same. A test should confirm that checking and unchecking a file still posts the same count and total as before.